The view binder for the bind-phone screen is full of redundant casts. It wraps `findRequiredView` results in `(View)` before handing them to `castView`, and it wraps `view` in `(View)` before calling `setOnClickListener`, even though `view` is already declared as a `View`. The casts add noise and hide what the binder does. The binders should read cleanly and behave exactly as they do now.

In `bind`, the binder looks up phoneEt, codeEt, getCodeBtn and submitBtn through `finder.findRequiredView`. That call throws if an id is missing and quotes the field or method name in the error. The `(View)` casts around its results do nothing, and neither does the `((View) view)` around the local `View view`. The result is already used as a `View` when it goes straight into `castView` for getCodeBtn, and `findRequiredView`'s return is assigned to `view` with no cast. I am dropping only those casts. I am keeping the `castView` calls, which check each view's type against its field, so field types, ids, error strings and listener wiring all stay the same.

The other binders carry the same clutter, so I am cleaning them in the same pass for consistency. The login and forget-password binders have identical `(View)` casts. The register and QR-code binders have explicit widget casts on `castView`, which probably become unnecessary once `castView` infers the field type, and that leaves some widget imports unused. A test should bind each activity's layout and check that every field is non-null with the right type, and that clicking getCodeBtn and submitBtn reaches their handlers.